The midroll code reports integration errors, such as the player or container not being ready, through an unclear static call in a third-party package. That couples the SDK to that dependency. These errors should go through the SDK's own logging, with the same message text. The midroll duration request also has to follow the renamed downloader request API.

When the ad container is not ready, the midroll manager logs a contract violation with Logger2.log, cancels the pending retry and discards the midroll. It then reports the error through io.sentry.config.a.F. That name is unclear and ties the SDK to a third-party library just to emit one message. I'll report it with Logger2.error instead, which matches the log line just before it and keeps the message text unchanged. The visibility check in ContainerVisibilityCheck gets the same treatment, so both integration errors are reported the same way.

The downloader base class is being reshaped, and its request entry point is now sendRequest rather than fetchUrl. So the duration request has to call sendRequest with the same built durationRequesterUrl. Other callers, such as the ads download in MainConfigDownloader, are updated too. Any remaining fetchUrl callers still need a look. A test should pin down two things. On the not-ready path, the retry is cancelled, the midroll is discarded, and one error naming the reason is logged. The duration request should reach the downloader with the built URL.